When a frame callback fails, for example a reload after the callback has already been served, the error page dumps the request parameters and server details back to the browser. That information belongs in the server log. The page should keep the localized reload hint and show only when the error happened.

Right now the exception handler writes the full server info for the request into a StringWriter through writeServerInfo, HTML-escapes the result, and prints it inside the PRE block under the server error info heading. So a reloaded frame callback shows lines like "Name: framecallbackid, Value: …" in the page, and the existing test asserts that they appear. Escaping keeps the markup intact, but it still sends request data to the visitor. I'd rather drop the dump from the page than filter out individual parameters, because any filter would miss fields that get added later.

Inside the PRE block I'll print only the escaped, formatted time from dateFormatter and sqlDate. That timestamp lets someone match the page to the log entry. I still need to check that the full details actually get written to the server log on this path; if they don't, the handler needs to log them. The test should still require the localized reload hint, and it should now assert that the framecallbackid parameter line is absent.